Building a request through the CommonRequest factory gives back a ready okhttp request, and CommonOkHttpClient now works on those requests. The skill detail query in SkillDetailActivity still stores the result as a CommonRequest, so this screen no longer compiles. It should hold the request with the right type so the screen builds and loads skill details again.

In the skill detail query, the params map carries "skillId" from pitListBean.getPitId(), and I pass it with TAG_QUERY_SKILL_DETAIL and mQuerySkillDetailUrl to CommonRequest.createGetRequest. The result is stored in a CommonRequest local and handed to CommonOkHttpClient.get. The factory now returns okhttp3.Request, with the query parameters put on the URL and the tag used as the request tag. The local's declared type no longer matches. The smallest fix is to declare the local as Request and import okhttp3.Request. I could instead wrap the result back into the old type or add an adapter, but other callers such as SkillGroupFragment, LoginActivity and TopicVideoListFragment are being moved to plain Request in the same way. Keeping one style across callers is simpler.

The call itself stays as it is: same tag, URL and params, the same CommonOkHttpClient.get call and DisposeDataHandle. I still need to check that the CommonRequest import is kept, since the static factory lives there. A test should confirm that the built GET request carries skillId as a query parameter on mQuerySkillDetailUrl and is tagged with TAG_QUERY_SKILL_DETAIL.